The data binding implementation classes compare variable ids and fire property-change notifications against raw integers such as 20, 113 and 17. These numbers only hold while the module's id table happens to assign those values. If an id is added or renamed, they silently drift. Then setVariable may reject or misroute values, and listeners miss changes. The ids should follow the named binding variables so that renumbering cannot break bindings.

Today setVariable in AddGuestPassPersonFragmentBindingImpl checks the incoming id against 20, 113 and 17 and dispatches to setClicks, setShowErrorBorders and setCartUser. setClicks fires notifyPropertyChanged(20), and the include-change handler switches on case 0. Nothing ties those literals to the names they stand for. If the BR numbering changes, a caller passing BR.clicks could fall into the else branch. Or, worse, it could hit another branch and fail on the cast. The fix is to reference com.norsatix.skimore.BR.clicks, showErrorBorders, cartUser and BR._all directly. These are probably compile-time constants, so the switch case stays legal and behaviour is unchanged while the numbers still match. Keeping the literals and adding a comment wouldn't stop drift.

The same literal pattern sits in sibling classes: AddCartUserDetailsPanelBindingImpl, RenewMembershipCartUserDetailsPanelBindingImpl and AddGuestDialogFragmentBindingImpl use 26–30, 53, 17, 20 and 113. They need the same treatment so every layout agrees on one id source. The remaining binding classes probably need a look too. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also check that a registered callback receives the BR id from each setter, for example BR.clicks.